Several Robolectric test classes in the app's test suite each define their own private helper, or an inline loop, that repeatedly idles the main looper and sleeps until some condition holds. The copies are identical or nearly so, and each class drags along its own Looper and Duration imports. Keeping many copies of one polling routine in step is error-prone. The LikesTest class should wait on its grid and list adapters through one polling helper shared by all these screen tests, with the same behaviour as before.

Right now LikesTest has a static waitFor(BooleanSupplier) method. It runs up to 100 rounds. While the condition is false, each round calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 20 ms. If the condition never becomes true, the loop just ends and gives no signal, so the assertions that follow are what report the failure. OrdersTest carries the same method word for word, and GoodsBrowseTest carries it with BooleanSupplier written fully qualified. BlueBoxListTest and AddressMgrTest have the loop written out inline. The tests already share an AppTestSupport class that handles logIn, so that is the natural place for a single waitFor. A base test class would also work, but these tests already call AppTestSupport statically, so a static helper fits better than inheritance.

In LikesTest I switch the two call sites to AppTestSupport.waitFor and keep the lambdas as they are. The goods condition checks that the adapter is non-null before it reads item 1's stock. The articles condition also guards against a null adapter. Once the local method is gone, the Looper, Duration and BooleanSupplier imports are no longer used, so I drop them. The shadowOf static import probably still needs a look to see whether anything else in the file uses it. The shared helper has to keep the same timing and iteration limit and the same InterruptedException signature, so the callers' throws clauses still hold.

The other test classes switch over at the same time. In OrdersTest, a condition that previously assumed the adapter existed gains a null guard, because the shared helper evaluates the condition before it idles the looper. No new test is needed. The existing assertions in LikesTest on the count of 2, the "羊毛半裙" name, stock "8", and the single liked article "羊毛的保养" pin down that the behaviour has not changed.